In the purchase requisition manager bean, the loop that collects the purchase requests linked to each reloaded Tarefa casts it to TarefaBean through an intermediate Object. That detour, and its comment claiming the two types cannot be cast directly, reads as a workaround. The cast should be direct, the comment trimmed to what is still true, and behaviour left unchanged.

Inside the loop over tarefas, each Tarefa is cast first to Object and then to TarefaBean so getPamsAssociados can be called. The comment says Tarefa and TarefaBean are not directly castable. If that were true, a plain cast would not compile, and the Object step would only hide a cast that can never succeed at runtime. I believe TarefaBean is an implementation of Tarefa, so a direct downcast is legal and the Object step does nothing. I still need to check that type relationship before relying on it. If it holds, casting straight to TarefaBean compiles and keeps the same runtime behaviour.

At runtime the check is identical either way. A reloaded Tarefa that is not a TarefaBean still throws ClassCastException, so I keep that warning in the comment and drop only the incorrect claim. The pamsAssociados.size() call that forces the lazy list to load and the map population stay as they are. A test should confirm that each returned Tarefa maps to its loaded pams list, and that passing a non-TarefaBean implementation still throws ClassCastException.